Restarting the user list while a request is still running mixes results. Typing a new name to search, or opening the list again with a banner, resets the list. But the answer to the earlier request can still arrive later and gets added to the new list, or shows a spurious error toast. Only answers to the latest request should affect the list. A second problem: after a page fails to load, scrolling again should retry that same page rather than skip past it. Without both fixes, users see wrong or missing people in search results and while paging.

Today every request in the presenter is fired and forgotten. The recommended-users call in the first-page path, and the four page calls in getPage (by name, by userFilter, recent for type 2, and plain getUsers), are all enqueued without keeping a handle. Both getFindUsers and the banner restart reset offset to 0 and end to false and start over. Nothing stops an older request from finishing afterwards. Its onResponse then runs usersCallback as if it belonged to the new list: it sets loading to false, may flip end when the page is short, and feeds its data into items. The recommended-users callback can even trigger getPage a second time. A late onFailure produces an error toast for a request the user no longer cares about.

My plan is to keep one field, currentCall, holding the most recent Call<ResponseUsers>, and assign it wherever a request is made. getFindUsers and the banner restart cancel it before resetting state. In the banner method the cancel has to come after the early return that only ends the progress indicator, so that path leaves the running request alone. Each callback then begins by returning early if call.isCanceled(). Checking the call passed to the callback, rather than comparing it against currentCall, also covers a response that has already been delivered to the main thread's queue: Retrofit's cancel flag is set immediately, so the stale callback still sees it. Cancelling also stops the network work itself, which a generation counter would not do. The shared usersCallback instance can stay as it is, because the guard reads the call argument.

I need to check what happens to loading when a cancelled call's callback returns early and never clears it. The restart paths probably set loading themselves before calling getPage, but I want to confirm that. Otherwise a cancelled request would leave loading stuck and block paging.

The second fix is in usersCallback.onFailure. The offset for a page is probably already advanced by count by the time a request can fail, though I still need to confirm where that increment happens. If so, a failure leaves offset pointing past a page that never loaded, and the next scroll skips it. I roll offset back by count, but only when offset >= count, so a failed first page at offset 0 never goes negative. That rule only holds if offset is advanced exactly once per request. If it is actually advanced in onResponse, the rollback would be wrong, and that is the first thing I will verify.

Success responses are untouched, and so are the recommendation rules and the fallback in the recommended-users path: it still calls getPage on failure and on an empty or unsuccessful answer, except that cancelled calls now do nothing. The callbacks keep the order in which they update end, items and the view state.

Tests should start a name search while a previous page request is pending, then complete the old call, and assert that items and end are unchanged and no toast is shown. The same scenario should be covered for the banner restart and for the recommended-users call, where a cancelled call must not call getPage. For the failure path, a failed page at a nonzero offset should return offset to the value of the previous page, and a failed first page should leave offset at 0. A test should also confirm that a failed request which was not cancelled still ends the progress indicator and shows the error toast.